The chat item providers and the patient–doctor chat adapter refer to their collaborators through import aliases rather than real names. The adapter class is imported as ChatProviderMultiAdapter, the library base class as BaseChatAdapter, TimeUtils as SyncTimeUtil, and GenderFormatter as GenderUtils. Someone reading a provider has to map each alias back to the real type before they can follow a cast or find a definition. The aliases should go, and the code should use the actual class names, with no change in behaviour.

Today the left text provider imports unnamed.PatientDoctorChatAdapter under the alias ChatProviderMultiAdapter. It casts getAdapter() to that alias in four places: to call convert, twice to call onTextClick (from the selection listener and from the row click), and once to call setSelectableTextHelper. The disease provider does the same and also calls GenderFormatter through GenderUtils. The adapter itself extends the library's BaseProviderMultiAdapter through the alias BaseChatAdapter and calls TimeUtils as SyncTimeUtil. None of these aliases hides a name clash that I can see, so they only obscure things.

I'll drop each alias import and write the real names. PatientDoctorChatAdapter, TimeUtils and GenderFormatter probably all sit in package unnamed, the same package as these files, so removing the import shouldn't break resolution, but I'll confirm each file's package declaration. The library base class stays imported, just without the alias. I'm choosing this over keeping the aliases and renaming other uses because the aliases are exactly what causes the confusion.

In the disease provider's KDoc, the contract says the adapter needs patientInfo, but the property is actually called patient. I'll update it when I touch that comment. In the adapter I'll also replace the literal 5 * 60 * 1000 with a named five-minute constant. That needs a constant object to exist or be created, so I'll check where it lives.

Behaviour should be identical, and the casts still throw if the adapter is some other type. A test only needs to confirm that binding text and disease rows still sets the message, time and name/sex/age, and that the five-minute time-gap rule still holds.